A guarded list is supposed to refuse every change once it is locked, but the bulk Java 8 mutators removeIf, replaceAll and sort still reach the backing ArrayList directly and modify a locked list. Every mutating path should be refused, and the tests should cover these three.

GuardedList extends ArrayList and overrides each mutator so it calls checkModifiable() before delegating: add, addAll, clear, remove, removeAll, removeRange, retainAll and set. The class comment claims that every mutator is guarded. ArrayList, however, implements removeIf, replaceAll and sort itself, working on its internal array rather than calling the overridden methods. Those three therefore bypass the guard. I add overrides for them that run checkModifiable() and then call super, the same one-line pattern the class already uses. I keep that pattern instead of reimplementing the methods through guarded ones, because delegating to super preserves ArrayList's behaviour and return values.

In DataLayerTest the mutators list drives a loop that expects each entry to be refused. I extend it with removeIf("a"::equals), replaceAll(String::toUpperCase) and sort(null). The test should confirm that each of these is rejected on a locked list. sort(null) exercises natural ordering, which keeps the case simple.